The bind-device screen's code is full of misspelled names: the success-message view field, the event parameter in the bind-result handler, the method that returns to the main screen, and the method that reads the intent extras. These typos make the class harder to read and search. Anyone grepping for "Success" or "Activity" misses them, and they tend to get copied into new code. Please correct the spellings throughout, including anywhere else the view field is referenced by name. Nothing the user sees should change: the bind flow, the result handling and the navigation must behave exactly as they do now.

Today the activity declares the view bound to R.id.bind_success_tv as bindSucceccTV. The EventBus handler onBindResultMsgEvent takes its BindResultMessage as messgeEvent. The helper that launches MainUIActivity with CLEAR_TOP is called startMainUIAcitivty, and initData calls initParms to pull the "name" and password extras before settingUpWifi runs. All four are plain misspellings. None of them carry any meaning of their own, so the fix is purely cosmetic, but it touches several places.

The handler is where most of the churn is. Result codes 1, 7 and 5 each show the success view, set its text, hide tipsTV, relabel soundWaveConnect to confirm, and attach a click listener that calls startMainUIAcitivty. Code 5 also reads the content from the event and shows the fail dialog. Code 3 navigates straight away. Every one of those references has to change together. Otherwise the class won't compile, and that is really the only risk in this work.

I'm keeping this to a pure rename and resisting the urge to fold the three near-identical case blocks into a shared helper. The code invites that, because cases 7 and 5 set the same text and the same listener. But a refactor mixed into a rename makes the review harder. It would also put at risk the subtle detail that only code 1 picks its text from type while 7 and 5 always use wifi_setting_success. I'm also leaving names like wifiPasswd alone. That is an abbreviation, not a typo. The layout id bind_success_tv and every string resource stay as they are, so nothing in XML or resources moves.

The field is the one rename that reaches beyond this class. It has no access modifier, so it is package-visible, and the ButterKnife binding class for this activity assigns it through findRequiredViewAsType and nulls it in unbind. That companion class refers to the field by identifier and also in its "field '...'" description string. Both need updating to bindSuccessTV, or the build breaks and the error message for a missing view names the wrong field. I should still search the package for any other direct use of the field. The two methods are private and the parameter is local, so those renames stay inside this file.

I also want to confirm that the order in initData survives. The comment says the params method must run before settingUpWifi because that call reads wifiName and wifiPasswd. Renaming initParms to initParams keeps that call first. The log tags and log text stay untouched, including the "onBindResultMsgEvent:" prefix, so anyone filtering logs sees the same output.

There is no new behaviour to test, so the check is that nothing shifts. The project has to compile with the binding class in step. A test, or at least a manual pass, should cover each result code. For 1, the success view is visible with the type-dependent text. For 7 and 5, it shows the WiFi-setting text, and 5 also shows the dialog with the event content. For 3, it navigates straight to the main screen. After a result, tapping the button should land on MainUIActivity and finish this screen. Unbinding should still clear the field without a crash.